When the build-your-advert page opens with an advert that already has a vehicle, it still shows the empty find-car form. The found car's details should show instead, with its registration and mileage filled in, so the seller can carry on without re-entering the car.

Right now bindAdvert only hands the data to BuildYourAdvertBinder, which binds the scroll view. It does not decide which of the two car sections shows. So whichever section the layout makes visible by default stays up, even when the data already carries a looked-up vehicle. The binder already uses the vehicle's make to choose between its vehicle cards. I'll use the same test here, so a non-null make means the car is found. When it is found, I show populatedCarDetailsSection and hide enterCarDetailsSection. That is the reverse of what changeCarClick does. Otherwise the find-car form shows.

When the car is found I also put the registration into findCarRegEditText and the mileage into carDetailsMileageEditText. The form reads its values from those fields when it submits, so they need to hold the looked-up values even while the reg field is hidden. Null buildAdvertData has to fall through to the form. A test should sign in and open the sell page with an advert that has a vehicle. It should check that the details section is visible, the form is gone, and the reg and mileage fields are filled. It should also check that a make-less vehicle still shows the form.